The timer bomb detail screen no longer fits the rest of the app. It still imports the base fragment and view bindings from package paths that don't match the app's own, reads the navigation argument and the toolbar by names that have changed, and does its work through helper calls with unclear names. That makes it hard to read and out of step with screens like the crack detail screen. Bring it in line while keeping the behaviour: same back handling, images, ads, the 5 s timer steps, analytics events and navigation into the explode screen.

Right now the fragment works through helpers whose names say nothing. `g0_2.K(this)` registers the back handler, `j0_2.q1` and `j0_2.o1` load the background drawable and the bomb image, `d_2.t0` guards the start button against repeated taps, `g0_2.d0` logs analytics with a map built by `y_2.J`, `g0_2.R` loads the banner and native ads, and `g0_2.S` shows a full-screen ad before running a callback. The base class and bindings come from `base.BaseFragment`, `databinding.TimerBombDetailBinding` and `toolbar.ToolbarBinding`. None of those match the app's `app.base` package or its generated binding package, so the file is out of step with the fragments around it.

The neighbouring fragments are moving the same way, so I follow their pattern and don't invent one. The crack detail fragment already imports `loadImage` from `extensions` and uses `toolbarWrapper.btnBack`, and the gun detail and explode fragments swap the same opaque calls for extension functions. I use that same set: `onBackPressed`, `loadDrawable`, `loadImage`, `setOnSingleClickListener`, `logEvent`, `loadAds` and `showFullScreenAd`. I replace each helper call with its named counterpart and keep the same arguments. The map built by `y_2.J` becomes a plain `mapOf`. I leave plus and minus on plain `setOnClickListener`, as they are now. Only start keeps the single-click guard, because it opens an ad and navigates.

A few names have changed under the fragment. The navigation args now expose the bomb as `bomb`, not `bombState`, which matches the explode fragment's `viewModel.value.bomb`. The included toolbar is reached through `toolbarWrapper`, as on the crack detail screen. The post-setup hook is called `initData` where it used to be `onSetupCompleted`. I should check that `BaseFragment` in `app.base` really defines `initData`, and that the layout id of the included toolbar produces `toolbarWrapper`. I'm also removing `private` from `bombState` and `durationMillis`. That is probably so callback or provider classes elsewhere in the package can reach them, the way the crack detail and explode fragments open up their fields. Whether anything reads them yet still needs a look.

Behaviour has to stay the same. The doc comment says the duration starts at 5 s and moves in 5 s steps, so it is always a multiple of 5000 between 0 and 300000 ms. The minus and plus branches still change `durationMillis` by `5 * 1000` and call `updateTimerText`. When there is no bomb, the `item_id` is still sent as an empty string through `bombState?.name ?: ""`. That holds for the `osv_detailed_bomb` event and for `click_start_play_bomb`. The start action still shows the `full_start` ad first and then navigates with `actionTimerBombDetailFragmentToTimerBombExplodeFragment(bombState, durationMillis)`. The background drawable id `2131231116` stays a raw integer, since a resource name for it isn't pinned down here.

Other things have to line up too. The extension functions must accept exactly these call shapes: `logEvent` with a null map, `loadImage` with a nullable URL, and `loadAds` with two placement names and two views. The args class must also expose `bomb`. The explode, crack and gun fragments change alongside this one, so the `extensions` package has to serve all of them consistently.

A test should launch the fragment with and without a bomb argument. It should check that `osv_detailed_bomb` is logged once with the right `item_id`, or an empty one. Tapping minus at zero should leave the time unchanged, and plus should step by 5 seconds and log `click_up_time_bomb`. Tapping start should log `click_start_play_bomb` and, after the ad callback, navigate to the explode screen with the current duration. Back, from either the toolbar button or the system back, should pop the stack.